PDF detection fails when a server sends the content-type header in a casing other than exactly "Content-Type", e.g. "content-type". Such PDFs are not recognised. Header names are case-insensitive, so any casing should count. Cleanup also must not crash if the connection is already gone.

Right now PdfCheckThread walks the header map from this.owner.connection.getHeaderFields(). It lowercases only the value, then requires the key to equal "Content-Type" with exact casing. Servers and proxies often send lowercase header names, so a real PDF reply is never matched and this.owner.downloading stays at whatever it was before. I could lowercase the key the way the value is lowercased. But equalsIgnoreCase says the intent directly, and the existing null check on key still runs first, so the null status-line key is still skipped. I'll update the comment to describe the new comparison.

In the finally block, connection.disconnect() is called with no check. If this.owner.connection is already null there, the cleanup throws. The rest of that block then never runs, including the null assignment and the loadingDialog handling. I'll guard the disconnect with a null check. A test should feed lowercase and mixed-case content-type keys with a PDF value and expect downloading to become true. It should also confirm that a null connection at cleanup no longer throws.